When an SMGP submit fails and is marked with result "99", the failed request is pushed into the submit-response queue with a plain `put`. The other protocol connections (CMPP, SMPP, SGIP) now hand such records to the queue's submit-log writer. SMGP should record failed submits the same way, so submit logging stays consistent across channels.

At three places in SmgpConnection, a failed send sets the result to "99" and the msgId to the sequence id. It then calls `submitRespQue.put(sendRequest)`, deletes the Redis key and its entry in the `submit_timeout_` hash, and decrements `windowSizeLock`. The CMPP, SMPP and SGIP connections are switching their equivalent `add`/`put` calls to `writeSubmitLog`, and WaitToSendQue now calls `SubmitQueue.buildSubmitLog`. So the queue type's public entry point for recording a submit result is probably `writeSubmitLog`, and raw `put` no longer fits, or may not exist, on that type.

The fix is to replace the three `put` calls with `writeSubmitLog`. I keep the Redis cleanup and the window decrement exactly where they are. I still need to check whether `writeSubmitLog` throws the same checked exception, because the surrounding try block was written around `put`. A test should drive a failed SMGP submit and assert three things: the request reaches the submit log with result "99" and the right msgId, the Redis key is gone, and the window counter drops by one.